In the kiosk settings the category list does not show which categories are hidden. Clicking a row hides its category and a long click shows it again, but every row looks the same, so staff cannot tell what the kiosk currently hides without checking elsewhere. The list should show each category's visibility: a hidden category should appear faded and a visible one at full strength. Click and long-click behaviour stays as it is.

Right now CategoriesAdapter holds a List<Category> and binds only the description text, a click listener and a long-click listener. A Category alone does not say whether the kiosk hides it, so the row cannot show that state. MenuViewModel.loadCategories probably already emits CategoryConfig values from app.payment2. Each one wraps the Category in its `category` field and carries a `checked` flag for visibility. The screen should feed that list straight to the adapter instead of mapping it back down to bare categories. I am widening `categories` and `submitList` to List<?> so the adapter accepts what the view model emits without a conversion step. In binding I cast each element to CategoryConfig, take `config.category` for the text and the listeners, and set the item view's alpha to 1f when `checked` is true and 0.5f otherwise. The listeners still receive a Category, so the Listener interface and the screen's save logic stay untouched.

The loading and empty rows are unaffected, because the null-list and position checks happen before the cast. The cast turns any caller that still passes plain Category objects into a ClassCastException at bind time. I need to look at every submitList caller and confirm each one passes CategoryConfig values. A test should bind one checked and one unchecked config and check alpha 1 and 0.5. It should also check that clicks still deliver the wrapped Category.